In getListCmdStr, the four regex fragments that recognise incoming BLE frames are named str1 to str4. A reader has to work out each pattern to learn which frame it matches: an ACK or RESP prefix, ended by "$" or "?" plus CRLF. The fragments should carry descriptive names so the parser can be read and maintained. Matching behaviour must stay the same.

getListCmdStr builds one alternation out of four fragments. Each fragment matches a frame that starts with "+ACK" or "+RESP". It then lazily takes characters that do not begin another ACK or RESP, and it ends with "$\r\n" or "?\r\n". The fragments are named str1 to str4, and that says nothing about which prefix and terminator each one pairs. I want to rename them after their prefix and terminator: ackDollarFrame, respDollarFrame, ackQuestionFrame and respQuestionFrame. I could merge them into a single pattern such as \+(ACK|RESP)…[$?]\r\n. That would change the group numbering the matcher code may rely on, so this stays a pure rename.

The pattern strings and their order in the alternation must stay exactly as they are. The surrounding parentheses that form groups 1, 4, 7 and 10 must stay too, along with whatever group indexes the rest of the method reads. Nothing outside the method refers to these locals. The same kind of renaming is happening in other classes alongside this one. A regression test should feed a buffer that mixes all four frame kinds, with partial trailing data, and check that the RegularCmd list and the leftover text are unchanged.